The field and constructor parameter names in MaintScreenContent say nothing true about what they hold. The MachineStateHolder is named detailsCard. The Q3.c_2 value is named uploader, and the AppContainer is named photoPicker. The constructor's InputState parameter is named composeCanvas. Anyone reading or changing the maintenance screen is misled about what gets passed to ScreenContent3 and PersonScreen. Please give these names that match their types and roles, in step with the matching cleanup in MaintContent2. Behaviour, argument order and the public constructor signature's types must stay exactly as they are.

Right now MaintScreenContent stores its inputs under names that don't fit them. A MachineStateHolder sits in a field called detailsCard. A Q3.c_2 is stored as uploader and an AppContainer as photoPicker. The InputState constructor parameter is named composeCanvas, although the field is already called editor. In the else branch of invoke, these fields are handed to ScreenContent3 and PersonScreen, and ComposeUiUtils.showCardLayout is then called. Reading that call, it looks as if an uploader and a photo picker feed the card content, which is wrong and makes the code hard to follow. The sibling class MaintContent2 has the same Q3.c_2 / AppContainer / InputState / h2.D_2 fields, and it is moving to scope, container, input and navController. Using the same vocabulary here keeps the two screens consistent.

I'll rename the fields to holder, coroutineScope and container. In the constructor, the parameters become input, scope and container. I'm keeping editor, navigator, machineState, notesState and fileState as they are. editor still describes the input reasonably well, and the others already match their roles. Calling the Q3.c_2 a coroutine scope is my reading of how it is used, so it is probably right, but the type's name doesn't confirm it. I'm not changing types, constructor argument order, or the order of arguments passed to ScreenContent3 and PersonScreen. The comment noting that fileState comes last in the argument list stays true. I'm also leaving the composable keys 2031061812 and -1788971362 and the flag expression ((iIntValue >> 3) & 14) | 3120 alone.

The fields are public and final, so code elsewhere might read detailsCard, uploader or photoPicker directly. Before renaming, I need to search the project for those accesses and update them. Constructor callers pass arguments by position, so they won't be affected. Every use of the old names in invoke has to switch over, including the fact that this.holder is passed to both ScreenContent3 and PersonScreen.

This is a pure rename, so a test should pin down that nothing changes in behaviour. The record, holder, navigator and the three state objects should reach ScreenContent3 in the same positions as before, and the holder and the three state objects should reach PersonScreen in the same positions as before. showCardLayout should receive the same flag value, for example 3134 when the relevant bits are 0x70. Compiling the whole project is the main check that no outside reference to the old field names is left.